Some video clips picked from the gallery report no bitrate in their metadata. When a user picks such a clip and taps trim, the trim step fails instead of going on. The upload flow stops there and the clip cannot be added. A clip with no reported bitrate should be handled the same as any other clip: trimming goes ahead and the user lands on the clip's info page. There should also be a test that covers this case so it does not break again.

In TrimFragment the bitrate is read from MediaMetadataRetriever with a `!!`. A clip with no METADATA_KEY_BITRATE therefore throws before any trim command is built. The fix on that side treats a missing bitrate as 0. That is probably the natural fallback, because the bitrate only decides whether to downsample. Lacking a value, the clip should not be downsampled, and refusing the clip outright would be wrong. The retriever is also released once the keys are read.

In the test class, the helper trimStep takes a bitrate string and feeds every metadata entry into ShadowMediaMetadataRetriever.addMetadata. To simulate a clip without a bitrate, I make the parameter a nullable String. The default stays "100000". Inside the forEach, entries whose value is null are skipped, so the shadow retriever has no value for that key, much as a real file lacking the tag would. This is better than writing a second setup helper, because every other step of the gallery flow stays identical: the 3 s clip is refused and the 8 s clip opens the trim step. The doc comment gets a note that null means no bitrate is reported.

The new test calls trimStep with a null bitrate, clicks trim_menu_item, and waits until the content is InfoPageFragment. That pins down that the missing key no longer throws and that the flow reaches the info page. Reaching the info page now also depends on the FFmpeg session succeeding, because of the new return-code check. So the test also probably shows that the fractional -ss/-t command runs cleanly on the made clip. Existing tests keep the default bitrate and are unaffected.